The text validator gives wrong answers in three places. Checking a start or end character treats the character as a regex pattern, so a '.' accepts any character: "x." passes a "starts with '.'" check, and any text passes "ends with '.'". Once a text type such as "\\d" is set, the start check can never succeed. In the two-option comparison, the type applies only to the first option, so "nao" passes even when a digit is required first. The start, end and comparison checks should treat characters literally and apply the type consistently.

Every check concatenates `modificado`, `tipo` and a fragment, then calls `texto.matches`. In `validarInicio`, in both the single-character and the repetition overload, the `^` anchor sits after `tipo`. When `tipo` is empty, this works. When `tipo` is something like "\\d", the anchor lands in the middle of the pattern, after a character has already been consumed, so nothing can match. The character itself goes in raw, so '.', '*', '+' and similar characters act as metacharacters. `validarFinal` has the same raw-character problem. In `validarComparacao`, the `|` binds loosely: the pattern reads as "modificado+tipo+first" or "second". The second option ignores both the type and whatever `modificado` holds, which is probably inline flags and still needs a look.

I'll move `^` ahead of `tipo` and keep `modificado` in front, so that any flags stay at the very beginning. Every caractere goes through `Pattern.quote`. I could escape single characters by hand, but quoting covers every metacharacter, and for repetitions I can quote the whole repeated run in one call. For the comparison, I'll wrap both options in a non-capturing group so that the prefix applies to each. I'll leave the two comparison strings unquoted, because callers may rely on them being patterns.

Tests should cover these cases. `validarInicio('.')` on "x." should give false. With `tipo` set to "\\d", `validarInicio('.', 2)` on "1.." should give true. `validarFinal('.')` on a text that ends in another letter should give false. With `tipo` set to "\\d", `validarComparacao("sim","nao")` should reject "nao" and accept "1nao". The existing cases with an empty `tipo` should keep passing.